The brand-page goods adapters, such as the one in ShiYueJieJingActivity, still carry leftover "fruit" names. The constructor parameter is fruitInfo and the ViewHolder field is fruitView, even though these hold product goods. The names mislead readers. Rename them to match what they hold, consistently across all the sibling brand activities, with no change in behaviour.

ShiYueJiejingSpecialAdapter takes a List<PinPaiInfoGoods> named fruitInfo and stores it in mGoodsList. Its ViewHolder keeps the inflated item in a field called fruitView. The javadoc on the ViewHolder constructor also refers to fruitView, where it explains that TYPE_HEAD holders leave every field except that one null. Nothing about fruit applies here, so I'm renaming the parameter to goodsList and the field to goodsView. This matches mGoodsList. The javadoc has to be updated too, or it will name a field that no longer exists.

The same pattern is copied into BangBaoShiActivity, HaoHaiziSpecialActivity, BeiQinActivity, QingWaWangZiActivity, YiLaiKuActivity, BaoLaActivity, DiShiNiActivity, AiDeLiActivity and probably more. I'm renaming all of them together so they stay consistent. I'm not pulling the adapters into a shared base class, because that is a much larger refactor. Before I finish, I need to search each file for remaining reads of fruitView, for example in click listeners, and rename those too or the build breaks. This is a pure rename, so no new test is needed beyond the project compiling and the lists still rendering.